When importing media from the gallery, a file that fails to copy into the vault can still have its original deleted if the user answers Yes to "delete original file?", so the file is lost. Cancelling the picker should close the import screen instead of showing that question. A storage-permission denial where the user chose not to be asked again should stop the app from prompting again.

In Main_MediaPicker_pvl's result handling, each selected MediaItem is copied inside a try block whose catch does nothing. The item stays in mMediaSelectedList, and that list is what Yes works from when it deletes originals. A failed copy, for example because the target name is already a directory, therefore still ends with the original deleted. The "delete original?" dialog is also built for every REQUEST_MEDIA result, so a cancelled or empty pick still asks the question. I'll collect the items that fail, remove them from mMediaSelectedList after the loop, and toast a "Not copied" count so the user knows. I prefer this to aborting the whole import, because the files that did copy should still get their originals handled. Before building the dialog, a null or empty list calls finish() and returns. That covers a cancel, and also the case where every copy failed.

The permission handler in onRequestPermissionsResult re-requests on any denial. The re-request will also require that the rationale would still be shown, so a "don't ask again" denial ends the loop.

The test serves a and b, named new.jpg and new.mp4, and makes a directory named new.jpg in the target folder. After Yes, a must still exist, new.mp4 must be copied, and b must be gone. A denied 112 result must trigger no new request, and a RESULT_CANCELED pick must leave the activity finishing.